VisitablePG still builds against the old ports types (ConstructionKernel, ElementView) and the old Conic base class. The rest of the geometry package now uses Dispatcher, BasePort and LocusCurve. It needs to follow so the package compiles and visitor dispatch stays consistent.

Right now VisitablePG extends Conic. Its constructor takes a ConstructionKernel and passes it to super, and accept(ElementVisitor) returns an ElementView from visitor.visit(this). The surrounding code has been moved to new names. VectorElement and TransformElement now take a Dispatcher and return BasePort from accept, and the algorithms code imports LocusCurve where it used to import Conic. So this class no longer lines up with its siblings or, probably, with the visitor interface. I only retarget the types: the superclass becomes LocusCurve, the constructor takes a Dispatcher, and accept returns BasePort. Dispatch stays on passing this, so the visitor's VisitablePG overload is still the one picked.

I still need to check a few things. LocusCurve must have a constructor that takes a Dispatcher. ElementVisitor must have a visit(VisitablePG) that returns BasePort. The class Javadoc still says "Conic", which I should update. A test should confirm that accept reaches the VisitablePG overload and returns the visitor's BasePort result.